The charging-station map has several visible bugs. Private single-station markers show the public icon, and public ones show the private icon. When no location has been saved yet, the fallback coordinates are swapped, so latitude gets 121, which is not a valid latitude. Tapping a second station reuses the info dialog with the first tap's starting position, so distance and navigation are wrong. A failed station request shows nothing. A response without a "list" crashes the app. The cluster overlay is not cleaned up after the fragment has paused. Each of these should behave correctly, so the map and dialog can be trusted.

In `MapFragment`, `onDestroy` calls `mClusterOverlay.onDestroy()` only inside the `null != mlocationClient` branch. `onPause` runs deactivate, which nulls `mlocationClient`, so the normal pause-then-destroy path never tears down the overlay. I will keep the client guard as it is and give the overlay its own null check. That way each object is cleaned up whenever it exists. Nesting one inside the other only couples two lifetimes that have nothing to do with each other.

The fallback coordinates read `LAT` with default "121" and `LON` with default "30". Latitude must lie between -90 and 90, so these values are clearly swapped. The fix is latitude "30" and longitude "121". The same swap exists in `NearChargeListActivity.bindData`, so I fix it there too, or the two screens would disagree. The comment next to each read needs correcting as well.

In the cluster renderer, a single item whose `getBelong_attribute()` is "私人" is cached under key 1 with `R.mipmap.pub`, and every other cluster is cached under key 2 with `R.mipmap.pri`. The two resources are simply exchanged. Swapping them is enough, and the cache keys stay the same. A test should decode `R.mipmap.pri` and check that the private marker's centre pixel matches it. The existing check that own and other markers differ is not enough, because it would pass with the icons swapped.

The station request has an empty `onFailure`, so I add a short "加载失败" toast there. In `onResponse`, `JSON.parseArray` on a missing "list" returns null, and `cL.size()` then throws. I treat a null list the same as an empty one, which falls through to the existing "无数据" toast. `chargeList` is appended to, and callers clear it before a fresh search. A search or filter can clear it while `drawClusterOverlay` is still reading it, probably on a worker thread inside the overlay. Changing `chargeList` itself to be swapped rather than appended would break callers that rely on accumulation. So I pass `drawClusterOverlay` a new `ArrayList` copy, which is cheap and isolates the overlay from later clears.

`showWindow` builds `MyDialog` once and afterwards only calls `setCharge`. The position from the first call therefore sticks. I will give `MyDialog` a setter for its start position that stores into `mlatLng`, matching how `setCharge` works, and call it alongside `setCharge`. Like the charge, it takes effect on the next `show()`. Recreating the dialog on every tap would also work, but it throws away the reuse the code clearly intends.

A few related fixes go in elsewhere. In `NearChargeListActivity`, clearing `data` on "select" does not refresh the list when the reload fails, so the adapter should be notified right after the clear. `ScreenActivity` matches pay ids by substring, so id 1 would match 11. Both the saved "1, 3" string and the supplier `pay_ways` "1,2" should be split and compared as whole ids. Its `strTobyte` returns one empty string for "[]" and should return an empty array instead. Its failed request should also show a "加载失败" toast. Beyond the icon test, tests would ideally pin down three things: the default position used when nothing has been saved, the dialog's position after a second tap, and no crash on a response without "list".